The section strip binding names its fields in an abbreviated, numbered way: tvLabel and vSection1 to vSection4. Callers should read them as titleView and sectionOne to sectionFour, so the binding matches the descriptive naming that other bindings in the project are moving to.

Right now SectionStripBinding has a TextView called tvLabel and four Views called vSection1 through vSection4. All five are marked @NonNull, and the constructor assigns them exactly as they come in. Those prefixes and digit suffixes don't say what each view is, and the neighbouring bindings are switching to role-based names such as dataLayout, emptyLayout and chart. So I'm renaming the fields and the constructor parameters together to titleView, sectionOne, sectionTwo, sectionThree and sectionFour. The type, the order and the one-to-one assignment all stay as they are.

I'm renaming in place instead of adding aliases or wrapper accessors. Public final fields can't be overloaded, and keeping both sets of names would just double the surface. The catch is that every caller reading tvLabel or vSectionN breaks, though the concrete subclass that passes these arguments to the constructor does not, since parameter names are not part of the signature. I still need to find and update all of those. Because the parameter order doesn't change, a positional mix-up is unlikely. A test should inflate the layout and check that titleView and each sectionN point at the expected views in their original order.